Once the battle screen closes, nothing can get at the text log of the battle that just finished. That log, the list of readable lines shown during playback, lives only inside the battle screen. We want other screens to be able to read the text playback of the most recent finished battle, for example to show a battle report afterwards. Separately, the per-effect battle parsing is one long inline block. It should be callable and testable on its own, and the text and timings it produces must not change.

Right now, the action-parsing method in BattleContext walks info.effectList with one large inline lambda. For each effect it looks up actor and target by id. For effects between opposite sides it writes dodge, crit or block text. It writes combo, counter and chase text for the actor, or revive text for the target. It applies the actor's and the target's prop changes. It subtracts penetration when a defending sword took part, applies buffs and reports deaths. Finally it works out hp_desc and actual_hp_change and adds the effect's play time to battle_timer[1]. The lambda reaches sb, info, makeEffectUseful, skill_timer and battle_timer from the enclosing scope. battle_timer is an array only so the lambda can change it. Nothing outside the method can run this logic for one effect.

I will lift the body into a static parseEffect on BattleContext. It takes everything the lambda used to capture as explicit parameters: the context, the builder, the Sc_10060003 info, the makeEffectUseful callback, skill_timer, the battle_timer array, and the Effect itself. getById becomes context.getById, since the method is static. The forEach then gets a small consumer, BattleContextEffectConsumer, which stores those arguments and forwards each effect to parseEffect. I still need to create that class and check that it keeps the argument order. A one-line lambda that calls parseEffect would also work. A named consumer, though, keeps the call site short and gives me a type I can build in a test. The comment about battle_timer also changes so it points at parseEffect rather than the lambda.

The behaviour has to stay exactly the same. Effects are still handled in list order. Each effect's start offset is still skill_timer plus battle_timer[1] read before that effect's time is added, which matches estimateActionDuration. Penetration is still taken off after propChange, and only when getDefSword() is above zero and getPenetrate() is above zero. A miss (hit 0) still leaves actual_hp_change true. A hit that leaves HP the same or higher sets it to false, and prints "伤害被抵消" only between opposite sides. The hp_desc difference is still clamped into int range. adjustPlayer still runs after hp_desc is computed. Actor-only effects with no target add no time.

For the text log, I am adding a package-private static lastTextPlayback list of SimpleItem on BattleContext with a public static getter. BattleActivity assigns its textPlayback to it inside the runOnUiThread block that runs when the state becomes FINISH, before it branches on the battle type. The getter returns null until a battle has finished. It hands back the live list, so callers should probably treat it as read-only. Each new finished battle replaces it.

Handing a List<SimpleItem> to the existing dialogs brings the generics around SimpleItem into play. So I am making Prompt.showChallengeDialog generic over T extends SimpleItem, and letting ItemCommonDialog.Builder.setItems accept List<? extends SimpleItem>. I am also dropping mismatched SimpleItem type arguments in a few callers. Alongside that, I am tightening nearby raw or ambiguous types: explicit lambda parameter types in the presenters' sendPacket calls, Packet<>, Observable.<Boolean>create, a generic key in Fusion.mapAppend, and a typed ArenaUserListAdapter. Other call sites may need the same treatment; that still needs a look.

A test should call parseEffect directly with a stubbed makeEffectUseful and check several things:
- an opposite-side miss writes the dodge text;
- penetration lowers HP only when defSword is above zero;
- hp_desc is positive for damage and negative for healing;
- the offset passed to the callback grows by each returned timer, and battle_timer[1] ends up as their sum.

A second test should check that the getter returns null at first and returns the playback list once a battle has finished.